The activity that lists and creates single-use codes works, but it is hard to read and to maintain. Many locals and callback parameters have names like editText2, type2, str, th or o that say nothing about what they hold. One layout call passes a bare 1 for the orientation and needs a comment to explain it. The same cleanup is under way in the sibling point-card and recharge-card screens. I want this screen made just as readable, with the names saying what each value is, and with no change at all to what users see or to what is sent to the server.

Right now the screen works, but the names hide what the code does. The create dialog stores its four views as editText, editText2, editText3 and appCompatSpinner. So the check that duration and count are filled reads as a check on two anonymous fields, and the request call passes editText2 and editText3 where a reader has to guess which is the count and which is the remark. The export and copy handlers each build a StringBuffer called str. The search field's editor listener takes textView, i and keyEvent, so the IME_ACTION_SEARCH test reads as "i ==". The layout manager gets a literal 1, and a comment exists only to say that 1 means vertical.

loadRecodes is the worst spot. It declares a local Type named type set to Type.all, copies the field into type2, and compares type2 == type. That local shadows the field of the same name, so the first branch reads backwards unless you notice the shadowing. Every callback then names its parameters th and o, and casts the result into a local called recode, which sits awkwardly beside the recodes list it is added to. In the Type.time branch the parsed number is called count even though it is passed to searchRecodesByMinutes, which makes it easy to confuse with the usecount branch just above it.

My plan is to rename and change nothing else. The dialog views become time, size, mark and cardMode, matching the names the recharge-card screen uses once its card_mode becomes cardMode, so the two dialogs read the same. The buffers become buffer, as in the point-card screen. The editor listener parameters become v, actionId and event. The orientation uses LinearLayoutManager.VERTICAL, which makes the comment redundant, so I drop it. In loadRecodes I remove both locals and compare the field directly with Type.all and the other constants. Callback parameters become e and result, the cast local becomes reply, and the time branch's number becomes minutes. I considered pulling the six near-identical callbacks into one shared helper, since the code clearly invites it, but that changes structure, not naming. The first branch also differs: it stops the refresh spinner and adds data without checking the code. Folding them together would risk merging that difference by accident, so it belongs in a separate change.

Scoping needs care because most of these names live inside lambdas. A lambda parameter or a local in a lambda body cannot reuse the name of a local in the enclosing method. So I need to check that onCreate has no locals already named v, time, size, mark, cardMode or buffer. Fields with those names would only be shadowed, which compiles, but I still want to look. In the usecount and time branches, the inner onError(Throwable e) sits inside the try block, and the catch clause's e comes after it, so the two do not collide. With the local type gone, every reference in loadRecodes now means the field, which is the intended meaning.

Nothing else in this file should move: the comments about unit factors, the empty-field check, the export file name, and the page and pageSize arguments all stay as they are. The sibling activities get the same treatment alongside this one, so the three screens end up with consistent names.

Since behaviour must not change, a test should pin down what the names describe. The unit conversion should give 86400 minutes for 2 at position 3, and position 0 should keep the entered value. The create request should get the count from the size field and the remark from the mark field, in that order. loadRecodes should dispatch to the right request for each Type value, and only the Type.all path should clear the refresh indicator. Export and copy should produce identical text for the same items.